In StackEditView, the vertical scroll handler `onScrollingY` reuses a single variable named `f` for two unrelated values. That name says nothing about what it holds, so the method is harder to read and review than it should be. Rename it to something meaningful, with no change in behavior.

Right now `onScrollingY` reads the pointer's Y into `f` and takes `dy` from it against `mDownMotionY`. It stores that Y in `mLastMotionY`. Then it overwrites `f` with `mDownTotalOffset + dy` and stores that in `mLastTotalOffset`. If `dy` is zero it only calls `awakenScrollBars()`; otherwise it passes `f` to `mSpringScroller.scrollSpring`. The single-letter name gives no hint of either meaning, and because it is reassigned midway, a reader can easily confuse the raw touch Y with the computed total offset.

I'm renaming the variable to `position`, since both values are positions along Y. I'm keeping one reassigned `var` rather than splitting it into two vals, so the change stays a pure rename. The order of operations, the zero-`dy` check and every field write stay exactly as they are. No other code refers to this local, so nothing else has to change. Any existing test of scroll behavior should pass unchanged: `mLastMotionY`, `mLastTotalOffset` and the argument to `scrollSpring` must keep the same values.